Time values in milliseconds are written as bare literals such as 1000 and 60000 across the app: animation durations, handler delays, countdown timers and epoch conversions. This makes their intent hard to read and easy to get wrong. They should use shared, named time values instead, consistently across the codebase, with no change in behaviour.

In StartActivity the "press to enter" label pulses through an ObjectAnimator that fades the text colour gray to white to gray over a hard-coded 1000 ms, using ArgbEvaluator and repeating forever. The number only means "one second" to someone who reads the comment above it. The same literal shows up elsewhere as handler repost delays, CountDownTimer intervals and seconds-to-milliseconds conversions, so I am moving the whole codebase to one shared TimeConstants class in a utils.constants package. Here I only need its SECOND_IN_MILLIS and the import.

setDuration takes a long, so SECOND_IN_MILLIS has to be a long that equals 1000. I have to check that it is actually defined that way. The Kotlin date picker multiplies a Long by it, and AuthenticationFragment also uses MINUTE_IN_MILLIS for the 60000 SMS timer. The animation should behave exactly as before: one second per cycle, RESTART mode, infinite repeats. There is little to test beyond confirming the constant's value.